Opening a link or tapping a push notification for an action item fails after Today has been visited. Today's start-up cache wipe also deletes the signed-in user's stored profile, so a later fresh process cannot stand in for the user and never reaches the item's details. The stored profile should survive that wipe and be dropped only when the user's own data is cleared.

Right now the method that empties the screen lists and the local store also calls cache.deleteProfile(), next to clearing workstreams, my work and today. That method is probably called whenever Today starts. clearUserData(), which forgets the signed-in user, does not touch the stored profile at all. The result is backwards: an ordinary visit to Today erases the profile that a fresh process needs to open a deep link or notification. Meanwhile forgetting the user keeps it.

I'll move the deleteProfile() call into clearUserData() and update its comment. Then the profile goes with the user, and list refreshes leave it in place. I still need to check every caller of clearUserData(), sign-out in particular, since each one now also wipes the stored profile. The test should start Today, simulate a fresh process, and then open both a link and a tapped push notification. It should confirm each one reaches ActionItemDetailsActivity with the right action_item_id.